Database reads in DBEditor open query cursors and never close them. Repeated loads of contacts or saved audio progress leak cursors, which can bring warnings about unclosed cursors and eventual resource exhaustion. Each read should release its cursor and still return the same data.

Right now the contact query hands its Cursor straight to ConvertToContactModel and returns the result. The second lookup does the same with myCursor and ConvertToContacts. The method that builds a model from audio_id, current_time and total_time returns either that model or null. None of these paths closes the cursor, so every call leaves one open. The converters copy the row values into ContactModel objects, so the cursor is not needed once they return. I keep the converters unchanged and close in the caller. A cursor passed in as a parameter is the caller's to manage, and this way each converter can still be reused on a cursor the caller wants to keep.

In the second method the query runs inside a try whose catch only prints the stack trace, so myCursor can be null. I close it only when it is non-null. The first method's results are not null-checked today, and I leave that assumption as it is. In the single-model reader there are two exits, the filled model and the null fallback, and both need a close. A test should check that after each call the cursor reports isClosed, and that the returned list or model still holds the same values.